When the titled paywall section in OverlayContent, the chat rows and the plan card are recomposed through their restart lambdas, they get the stored changed flags unchanged. Bit 0 is never set. Those restarts should forward the flags the way Compose expects, so that skipping and recomposition behave correctly.

In OverlayContent's case 0 branch, the code calls PaywallScreenKt.updateTitledSection and passes this.changed exactly as stored. The comment there says only the other branch sets bit 0. The same pattern shows up for showChatItem in ListingSectionContent and for updatePlanCard in SheetDismissContent. A restart lambda that invokes a composable again is supposed to mark the call as forced by setting bit 0. It should also pass the flags through RecomposeScopeImplKt.updateChangedFlags, so that stale "same" or "different" parameter bits are normalised. Without that, the callee can trust outdated stability bits and skip work it should redo.

I'll apply one fix in every place: updateChangedFlags(changed | 1). That matches what the other branch probably already does. I'll also drop the comments that describe the old behaviour. SheetDismissContent needs the import and a corrected doc comment. Other lambdas of the same kind in files I haven't opened still need a look. A test should pin down that restarting each lambda hands the callee a value with bit 0 set.